The overlay video ad has three problems. After a pause and resume the overlay stays hidden for good, because resume hides it just as pause does. The builder's width value ends up being passed into the constructor's timeout slot, so the ad is built with the wrong settings. And the activity lifecycle listener that the ad registers on the Application is never removed, so a destroyed ad and the last activity it tracked stay alive for the life of the app. After the fix, resume should bring the overlay back, width should reach the ad as width, and destroy should fully release the ad.

Right now registerActivityCallbacks passes an anonymous Application.ActivityLifecycleCallbacks straight to the Application and keeps no reference to it. Because nothing holds that object, destroy cannot unregister it. destroy only clears adLoader. The callback is an inner class, so it keeps the OverlayAd reachable from the Application, and through the activity field it also keeps whatever activity was created last. Nothing stops the method from registering a second listener if it is called again.

I am going to keep both the Application and the callback in fields. registerActivityCallbacks will return early when a callback already exists, so only one listener can be active. destroy will unregister the callback when both fields are set, then set lifecycleCallbacks and activity to null. Clearing lifecycleCallbacks also lets the ad register again if someone reuses it after destroy. I am storing the Application and not calling contextRef.get() again inside destroy. The reference is weak, so by the time destroy runs it may already return null, and then unregistering would fail.

The builder calls the constructor with width in the third argument, but that parameter is timeout. I will pass 0 as the timeout and assign ad.width directly. Changing the constructor signature is the obvious alternative, but it would reach into other callers, and I want this change to stay small. I still need to check how timeout is used later and confirm that 0 acts as a sensible default and does not mean "expire immediately."

onVideoResume sets overlayView to GONE, which is the same thing pause does, and the javadoc even says nothing ever shows the overlay again. Resume should set it to VISIBLE, and both that javadoc and the comment in the delayed addView runnable need to describe only pause as hiding the view. There is an ordering case to think about. If resume arrives before the delayed runnable adds the view, the view is now VISIBLE when it gets added. If only pause arrived first, it is still added GONE, which is what should happen.

The tests should cover four things. A pause followed by a resume should leave overlayView VISIBLE. destroy should unregister exactly the callback that was registered. A second registration attempt should add no new listener. The builder should produce an ad whose width equals what was configured, and the timeout should not receive that width.